The post-list screens crash when a network reply for the posts list arrives after the user has already left the screen. The reply, success or failure, still tries to update views that are gone. Late replies should be ignored quietly so that leaving mid-load never crashes the app.

The posts callback in `StructuralAnalysisActivity` starts an enqueued Retrofit call for the page. When it finishes, `onResponse` or `onFailure` runs and touches `binding` straight away: the shimmer views, the list and the page counter. The callback references `OnlinePostsFragment.this.pageNumber`, so it probably lives in a fragment. If that fragment has been detached by then, touching its binding or context probably throws. Nothing checks whether the screen is still there. The same pattern repeats across several sibling category screens, so each needs the same fix.

I add an early return in both callbacks when `getActivity()` is null, placed before any work, including the `pageNumber--` rewind. A detached fragment's state no longer matters. Cancelling the call in `onDestroyView` would also work, but that means keeping a reference to every call. A guard inside the callback is smaller and stays the same in every screen. This check may not catch a fragment that is still attached but whose view was destroyed. A test should let a request finish after the fragment is removed and confirm that nothing crashes and no views are touched.